The dial centre's edit screen, reached from the dial centre's right-hand button on an S50 watch, lets a user pick a picture, crop it and send it to the watch as a dial background. No test covers that path, so a wrong crop size, a wrong pixel order or a broken transfer would go unnoticed. The existing dial tests also judge a send by the text of the latest toast, which says little about whether the transfer finished or what was stored. The dial tests should check the actual transfer and the resulting state instead.

The dial face tests drive the recommended, mine and custom tabs against a simulated watch. Each finishes a send by comparing the latest toast with the send_success string. A toast is a weak signal. It only says a message appeared. It does not say that the fragment left its sending state or that the right dial was marked. In the mine tab, the watch replies 0xc4 2 0 1 0 and the test confirms receivedDialId is 12. I want to go further and assert that mine.mineAdapter.selectedPosition is 1 and that mine.sending is false. In the custom flow, custom.sending being false after idling two seconds is the better signal. In the flow that writes a 320 by 386 file, the toast check gives way to checking that the stored DialDetailB has customId 22. With no toast checks left, the ShadowToast import can go.

The real gap is DialCenterEditActivity. The flow starts by opening DialCenterActivity and idling until dialData is loaded. I then click rightImage and open the edit activity from the next started intent. From there I click dial_edit_background and feed ImagePickerActivity a two-colour picture using 0xFC8244 and 0x2452E4. I open ClipImageActivity from the crop request, confirm it with rightImage, and hand its result code and intent back to the edit screen through receiveResult. Nothing else in the project needs to change for this. The test only touches fields and views that probably already exist, such as btnSend, sending, rightImage and dialData.

Before pressing btnSend, I clear watch.written so that writes made while the screen loaded do not confuse the first await. The first packet should equal CmdHelper.buildDialStartCmd(1, 1, total), where total is 360 × 360 × 2. That size pins the crop output to 360 by 360 at two bytes per pixel. The watch acknowledges with 0xac 1 0 0.

The data then arrives in 512-byte chunks. For each chunk I await (length + 9 + 19) / 20 packets, which is the chunk plus nine framing bytes split into 20-byte packets, rounded up. I take the payload starting at offset 8 and reply 0xc4 2 0 3 after each chunk. That framing is my reading of the existing custom-dial test, and I should check it against CmdHelper before relying on it. The last chunk is shorter, because total is not a multiple of 512. Using Math.min for its length and the computed packet count keeps the loop from waiting for packets that never come.

The pixel assertions are the heart of the test. 0xFC8244 becomes 0xFC08 in RGB565 and 0x2452E4 becomes 0x229C. So the first two bytes should be FC 08 and the last two 22 9C. That checks three things at once: the colour conversion, big-endian byte order, and that the crop kept the picture's orientation. The order matches the custom background test. It differs from the 320 by 386 file test, which expects 08 FC, so I must not copy that expectation.

To finish, I assert that edit.sending is false. That shows the screen noticed the transfer ended rather than staying stuck. Across all these tests, the aim is to check stored data, selection and the sending flags instead of on-screen messages, so a regression in the transfer itself fails loudly.